The info-authentication screen casts its presenter back to InfoAuthContract.InfoAuthPresenter at every call site: loading the info, saving it, reloading after phone authentication and checking ZM authorization. The fragment's declared presenter type should be enough to make these calls directly. The repeated casts add noise and would hide a type mismatch until runtime, so they should go without changing behaviour.

InfoAuthFragment extends AbsFragment parameterized with InfoAuthContract.InfoAuthPresenter. Even so, every use of the presenter field casts it explicitly before calling loadInfoAuth, saveInfoAuth or checkZmAuth. That suggests the base class probably stores presenter under a raw or overly broad type, so the generic parameter does not flow through to the field. The clean fix is to make AbsFragment declare its presenter field with the type parameter. Then subclasses see the concrete presenter type and can call contract methods directly. This fragment only needs to drop its casts. I prefer that to adding a typed getter in each fragment, which would just move the cast somewhere else.

The base-class change touches every AbsFragment subclass. Each one needs a look: any subclass that passes a raw type or a mismatched presenter will now fail to compile, which is the point. Runtime behaviour here should not change. The reload for request code 78 happens for any result code, the 399 branch still depends on RESULT_OK, and the save request is built the same way. A test should confirm that loading on view setup, reloading on return from phone authentication, saving and the ZM check each still reach the presenter.